In buyShares and sellShares, the local arrays stockSymbols and quantity are set to null through pointless casts such as (String[])null. These casts add noise and trigger compiler warnings. Each should be a plain null, matching the same cleanup done in the related brokerage and bank classes.

In both buyShares and sellShares, the locals stockSymbols and quantity start out as null cast to their own array type. The cast does nothing. The variable already declares the type, and null is assignable to any reference type without it. The cast probably survives only as a leftover habit. Tools flag it as an unnecessary cast, and it hints at meaning that isn't there. I'm dropping the casts and leaving plain null initializers. The declared types, the order of declarations and every other local stay exactly as they are.

Behaviour does not change. A cast of null always succeeds, so there are no edge cases to think about. This is part of a wider sweep over the related classes, so the brokerage and bank implementations get the same treatment in their conversion helpers. No new test is needed. The existing buy and sell tests should still pass and should show that nothing about share handling or cash balance depends on this.